A student who signed up in the app is never asked for a birth date. When she opens Edit Profil from the Akun tab, the birth date field shows a made-up date instead of being blank. It probably shows the date that a zero timestamp formats to. She could easily save that date without noticing. The field should stay empty until she actually picks a date. Once she picks one and saves, reopening Edit Profil should show the date she chose, for example "17 Mei 2006". Profile data should come from the student, not from a missing value.

When the editor fills its fields from the user JSON, it reads the birthday with `user.optLong("birthday")`. It then always writes `AppUtils.formatDate(birthday, "dd MMMM yyyy")` into `tvTanggalLahir`. For a student created through in-app registration there is no birthday, so `optLong` falls back to 0. The field then shows whatever formatting a zero timestamp gives, which is probably a 1970 date. That is the whole cause. The `birthday` field still holds 0, but the label tells her she already has a birth date.

The smallest fix is to guard the assignment. I only set the text when `birthday > 0` and leave the view in its empty layout state otherwise. I could instead teach `formatDate` to return an empty string for 0. That is a shared utility, though, and other callers may rely on its current output, so I keep the decision local to the one place that knows a missing birthday is normal. A negative value would be a real pre-1970 date. No student here plausibly has one, and it would be treated as missing too, which I accept for now. I leave the `birthday` field itself alone, so the picker and save path behave as before once a date is chosen.

I also need to check what the save path sends when no date has been picked. With the guard in place the label is blank while `birthday` stays 0. Whether the presenter submits 0 or skips the field is worth a look, but the change doesn't touch it.

The test should cover the real journey. First it registers a fresh student with `registerAndSignIn`. Then it opens the editor the way a user does: dashboard, profile icon, then the `tvEditProfil` link. It waits until the name has loaded and asserts the birth date text is exactly empty. Next it clicks the field, sets the latest `DatePickerDialog` to 2006, month index 4, day 17, and confirms with the positive button. It checks that the label reads "17 Mei 2006". Finally it saves, waits for the activity to finish, opens a new editor through the same path, and asserts the saved date comes back. Putting that navigation in a small helper keeps the test readable and lets it open the editor twice.